The computer player misbehaves at the end of a hand. When both of its melds are complete and no loose cards remain, deciding whether to cut crashes the game. When it extends a three-card meld with a spare card, the same card can be added twice, or to both melds, while still staying in the spare pile. Its check on the gaps in a sequence also never uses the distance between the first two cards. The computer should skip the cut and throw a card when nothing is loose, and put each spare card in exactly one meld. Its gap check should count every gap.

In the branch where both melds are complete, the cut test reads the lowest loose card by sorting `juego.CartasNoJuego` and calling `firstElement()`. When that list is empty, `firstElement()` on an empty Vector throws. I am keeping the size-one case as it is. The MAX_CORTE test becomes reachable only when the list has more than one card. With no loose card there is nothing to cut with, so control falls through to the else path, which throws a card.

The meld-extension code has three faults that compound. It adds `list2.firstElement()` but never removes it, so the card stays in the pool. The "three of a kind" test and the following condition are separate `if`s, so both can fire and push the same card into `Juego1` twice. Then the `Juego2` block can pick up that same card again. I am switching to `list2.remove(0)` so a card leaves the pool when it is placed. I am turning the second test into `else if` so each meld gains at most one card here. I am also guarding the `Juego2` block with `list2.size() > 0`, because `Juego1` may have taken the last spare card and `remove(0)` would otherwise throw. I considered only guarding against duplicates with a contains check, but removing the card keeps `list2` honest for any later use, so I prefer that.

In the sequence check, `i` is computed as element 0 minus element 0, which is always zero. So the gap between the first two cards never counts toward the `> 3` threshold. It should be element 0 minus element 1, so the test sums both gaps.

In the deck class, a dropped hand now goes back to the deck before the redeal. This is a related cleanup so the deck does not shrink. It needs no change here.

Tests should cover several cases. First, a hand with both melds complete and an empty loose list must not throw, and the computer must discard. Second, a three-card meld plus one spare card must end with exactly one new card in one meld and an empty spare list. Third, both melds at three cards with a single spare card must not throw on the `Juego2` step. Fourth, a three-card sequence whose first gap pushes the total over 3 should be treated differently than before.